Several UI tests open the top-row screens (More/Options, Help) by repeating the same tap-and-wait sequence: hub icon, arrow, then the top-row button. The copies have drifted in their frame waits. The navigation should be expressed once so every test reaches these screens the same way and future changes touch a single place.

In ShellJobsTest, the cinematic-replay test taps NavMenu button 1 and waits 60 frames. It then taps button 6, the arrow, and waits 30. Last it taps button 7, More, and waits 60. OptionsJobsTest, StoreServicesTest and KnowledgeJobsTest each carry their own copy of this sequence, OptionsJobsTest and KnowledgeJobsTest with a different hub icon or top button. Their waits differ: 30 instead of 60 after the hub, or 30 at the end. I'm moving the sequence into GameDriver as openTopRow(hubIcon, topButton). Index 6 stays fixed as the arrow. The waits are set to 60, 30 and 60, which matches what this test already uses. The tests that had shorter waits now wait longer, which should only make them more forgiving.

Here the call becomes openTopRow(1, 7). The NavMenu import is then unused, so it goes. The existing assertion that SceneManager.currentScene.name is "more" stays and checks that the helper still lands on the right screen. After that, the Options cinematic tap at (-350, 85) and the IntroScreen wait run as before.